The custom views built on BaseLayoutView each pull their view helpers (click handling, dp conversion, waiting for layout, visibility) from a different scattered package, under different names. The airport transport page is one of them. These views should all use one shared set of view helpers and declare their layout resource the way BaseLayoutView now expects. That would make them consistent and easier to maintain.

This airport view builds its rows inside a callback that waits until root_layout_ta has a width. It clears old rows with removeAllViews, and the callback reads the field at run time, so only the latest list is drawn. Each row gets a click listener that calls onAirportClickedListener with its airport. Row height uses a dp conversion plus 4dp. The helpers come from app.ui.view (postWhenLaidOut) and app.util (dpToPx, setClickListener). Sibling views import the same ideas from common.ui.view.extensions, app.core.shared.common.view, util.android.ui.extensions and others. The plan is to move them all onto app.ui.view, using afterMeasured, dpToPx and onClick. BaseLayoutView's contract is moving from an overridden layoutRes property to a getLayoutRes() function, so every subclass, this one included, has to switch or it won't compile.

I'm swapping names, not rewriting logic. That only holds if afterMeasured still waits for a non-zero width the way postWhenLaidOut did. If it doesn't, airportWidth is computed from zero and the rows collapse. That needs a look. I also want to check whether onClick debounces the way the old safe or debounced listeners in the other views did. A test should pin down three things: rows are created only after measurement, setting the list twice replaces the rows instead of appending, and clicking a row reports the right airport.